The interstitial helper leaks ad listeners and misreports Unity ads. Each time it falls back to a Unity ad, it registers a new listener with UnityAds and never removes it. Over repeated calls these pile up, and every later finish event reaches all of them. When a Unity ad finishes, the caller is never told it was dismissed, so screens waiting for that signal can hang. After an AdMob interstitial closes, its listener, which holds the caller's callback, stays attached to the shared static ad. Each finished ad should notify the caller once and leave nothing behind.

Right now every Unity fallback path calls UnityAds.addListener with a fresh anonymous IUnityAdsListener. Its onUnityAdsFinish only calls UnityAds.load for the interstitial placement. Nothing removes the listener, so each use adds one more, and a single finish then triggers every earlier listener's reload. Those listeners also hold the old activity and callback. On top of that, onAdsListner.onAdsDismissed is never called from the Unity finish. The AdMob path does report dismissal, so callers only get a dismissal when AdMob was the ad that played. In the AdMob onAdClosed handlers, the AdListener set on App_Splash_Screen.ADMOBInterstitialAd1 stays attached after close. That static object keeps a reference to the anonymous listener, and through it to onAdsListner and probably the activity.

The simplest fix is local to each callback. In every onUnityAdsFinish I call UnityAds.removeListener(this) first, then onAdsListner.onAdsDismissed, then keep the existing reload. In onAdClosed I swap in an empty AdListener before calling loadAd. I could instead keep one shared Unity listener registered once. But the listeners capture per-call state (activity, onAdsListner), so removing each one after its own finish fits the code better. It also keeps every call site independent.

Edge cases: if a Unity ad never finishes (error paths), its listener stays registered. That is still better than now, but the error callbacks may need the same cleanup later. Removing the listener inside its own callback depends on UnityAds tolerating removal during dispatch, and that is worth confirming. The empty AdMob listener means any later event on ADMOBInterstitialAd1 is ignored until the next show sets a real listener. That should be fine, because the show paths appear to set one each time.

The same pattern exists in the sibling preload classes, and they need the same treatment. The Facebook slot should also be rebuilt with the application context there. A test should show several Unity ads in a row and assert that each finish calls onAdsDismissed exactly once and reloads exactly once. It should also check that the AdMob listener is detached after close.